The recipe filter bottom sheet keeps running its background read of filters from the database after it is closed. When that read finishes, the result is still delivered to a sheet that no longer has a view, which can crash or misbehave. Also, tapping reset before the filters have loaded crashes the sheet. Closing the sheet should cancel pending work, and an early reset should do nothing harmful.

At present the subscription that fetches recipe filters from the repository is added to a brand-new CompositeDisposable, created inline and held by nothing else. Nothing ever disposes it, so the subscription lives on after the fragment's view is torn down. Its success path can dismiss the sheet or touch the adapters after the view is gone. Separately, the reset handler walks `filterEntities!!`, and that field is null until the fetch finishes, so an early reset throws.

My plan is to hold one CompositeDisposable as a field and add the fetch subscription to it. I will clear it in onDestroyView, before calling super. I use clear and not dispose so that, if the view is recreated, the fragment can still add new subscriptions to the same container. For the reset handler, I will switch to a safe call on `filterEntities`, so a reset before load skips the per-entity loop but still notifies the listener and clears both adapters. The inner `filterData!!` stays as it is, and whether that can be null probably still needs a look. A test should dismiss the sheet while the fetch is pending and check that no callback runs afterward. A second test should trigger reset with `filterEntities` still null and check that nothing is thrown.